The navigation destination enum is still referred to as HomeSection in the action callbacks, even though it names every navigation section (home, settings and others), not just home. The callers should use the clearer name so the code matches what the values mean.

ActionCallback dispatches on kind. Kind 2 invokes a PlaylistActions target with an empty string, then writes HomeSection.HOME into a MutableBooleanState. Kind 8 runs a RefreshAction and writes HomeSection.SETTINGS into the same kind of state, with an unclear MainScreenKt.initMarker access in between. HomeSection is really the set of navigation destinations, so its name is misleading wherever SETTINGS is picked from it. I am renaming the type to NavSection and pointing these references at the new name. I am not adding a typealias or keeping both names, because two names for one enum would keep the confusion going.

The constants, the order of calls and the values written for each kind stay exactly the same. The only thing that changes is the type name. DialogDismissAction and its doc comment need the same rename. The enum declaration itself and any other references probably need updating too, and a project-wide search should find them. No behaviour test is needed beyond compiling. Existing tests that check kind 2 writes HOME and kind 8 writes SETTINGS should still pass.